The composable content classes in the UI package, such as DispatchingContent, describe their callbacks, return values and null checks with short, unclear type names instead of the standard Kotlin runtime types. The two-argument entry point is `g`, no-argument callbacks use `ib.a_2`, the return value is `ua.y_2.a`, and a mutable float holder exposes a field named `i`. This code is hard to read and does not line up with other Kotlin code that calls it or passes lambdas in. These classes should use the ordinary Kotlin function, unit, null-check and reference-holder types. Behaviour must stay exactly the same.

DispatchingContent is a single two-argument callable that picks its behaviour from `variant`. It implements `ib.e_2`, and the entry point is `g(Object, Object)`. Its three fields are read differently by each case. Case 0 reads a `w7.a_2` model, an `ib.a_2` callback and a `y0.d_2` content. Case 2 reads a float holder `jb.p_2` whose value lives in field `i`, plus `q1_2` logic and an `o1_2` scope. The default case reads two `ib.a_2` callbacks. Every path ends in `ua.y_2.a`. The null check on `contentScale` goes through `jb.j_2.e`. These names say nothing about what they are. By how they are used, they are a two-argument function, a no-argument function, the unit value, a parameter null check and a float reference cell.

I want each of these to be the standard Kotlin type it acts as. That means `Function2` with `invoke`, `Function0`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Ref.FloatRef` with `element`. A reader can then see at once that this class is a composable lambda. Lambdas built elsewhere in Kotlin can also be handed in without going through an unclear interface.

I could leave the interfaces and add adapter classes between them and the standard types. That would double the indirection and keep the confusing names in the core path. The switch is mechanical and touches only type names and method names. So I prefer to change the types themselves in this class and in the classes that share the same shapes. MainScreenContent changes the same way, and `va.l_2.a` on its gradient colours becomes `CollectionsKt.listOf`.

Several details need care. The five-argument constructor relies on its `flags` parameter to keep its signature distinct from the four-Object one. Retyping `second` to `Function0` and `third` to `Function` keeps that distinction. However, `third` carries a `y0.d_2` in case 0 and a second callback in the default case. So the declared type has to be the broad `Function`, and each case keeps its own cast. I need to confirm that `y0.d_2` is really a `Function` subtype, probably a composable lambda class. If it is not, the constructor call would fail to compile. The class comment already warns that values built for one variant throw ClassCastException in another. That stays true, only with different cast targets. Case 2 keeps its carry-over arithmetic: it subtracts the stored offset, asks the scope to consume, and adds the consumed amount back. The only difference is that the field is now `element` instead of `i`. The trailing comment that says every path yields the unit value should name `Unit.INSTANCE`.

Callers must change with it, because any `.g(...)` call on these classes stops compiling once the method is `invoke`. The root screen in `d_2` calls `new DispatchingContent(...).g(composer, 0)`, which becomes `invoke`. Its `first.a()` becomes `first.invoke()`, and its back handler returns `Unit.INSTANCE`. In WebifyScreenKt, `settingsHandler.h(...)` becomes `invoke`, and its casts move to `Function0`, `Function1` and `Lambda`. Other classes that implement or call `ib.e_2`, `ib.a_2` or `ib.c_2` probably need the same treatment. I still need to search the project for remaining `.g(`, `.a()` and `.h(` calls on these types.

For tests, I would pin down behaviour more than names. Invoking DispatchingContent in case 2 with a `Ref.FloatRef` should give the documented carry-over. For example, with previous 10 and value 25 the delta is 15. If 12 is consumed, the holder reads 22, and a next value of 30 yields 8. Each variant's `invoke` should return `Unit.INSTANCE`. Case 1 should still throw with the "contentScale" parameter name when handed a null content scale. A compile-level check that the root screen and WebifyScreen build against the new signatures covers the rest.